The interstitial auction request sends each bid's price under the field name "fi". The auction service expects "f", so the price it needs is not where it looks. The interstitial request should use "f", and the method's doc comment should match.

callAuction in FacebookInterstitialAdapter builds a JSON body of the form {"d":[item]}. Each item carries the bid id under AdSettingsKeys.BID_ID_KEY and the price under the literal "fi". The doc comment describes the same shape. If building the request or the network call fails, the plain load runs instead. With the wrong key, the server probably never reads the price even when the call succeeds, so the auction likely runs without it.

The fix is to rename the literal to "f" and bring the comment in line. I'm keeping the inline string rather than adding a constant, because the bid id key already comes from AdSettingsKeys and this small change doesn't need more. Other adapters probably build the same payload, so I still need to check that they all send "f". A test should capture the posted body and assert that each entry in "d" has "f" equal to the price, has the bid id, and has no "fi" key.